On the homework report screen, pulling to refresh while an earlier page request is still running can mix an older reply into the list, so rows show up twice or out of order. The list's loading row also animates in at the wrong spot. Only the newest request should shape the list, and the loading row should appear where it is actually added.

Right now loadData sets remaning back to true, clears err_msg and fires a request. Its OnSuccess and OnError callbacks always stop the refresh spinner, hide the loader and apply the result, whichever call they belong to. If a pull-to-refresh starts a new call before the old one returns, both replies land, and the older page's data gets merged with the newer. The pending flag exists but is probably not set around this call, so it does not help. My fix is to keep an int requestId counter on the activity. Each loadData bumps it and captures the value in a final local, thisRequest. Each callback then returns early unless its value still matches, so a stale reply is simply dropped. I also set pending to true when the call starts and back to false in the callback that counts. I prefer this over trying to cancel the old call, because I am not sure the SetRequest helper supports cancelling. A dropped reply never clears the spinner, but that is fine: the newer call is still live and will clear it.

Separately, the loader row is added to the end of mlist, but notifyItemInserted is given mlist.size(), one past the new last index. It should be mlist.size() - 1, in both branches. A test should fire two loads, complete the older one last, and check that the list reflects only the newer one.